The card-registration response class keeps accessors for its order reference and gateway address that nothing in the app reads. This is one piece of a wider cleanup of unused members. The unused code should go, and the values must still travel back to the server exactly as received.

Right now ParamRespRegisterCard has two private fields, orderRefId and gatewayUrl, a constructor that sets them, and the getters getOrderRefId and getGatewayUrl. I believe the app never inspects these values and only hands the object back to the server. Serialization probably reads the fields directly through Gson reflection, so the getters add nothing. I have to keep the fields and the constructor, because they hold the payload. Deleting the whole class, which an unused-code pass might suggest, would lose that data. The class comment should say the values are returned unchanged, so nobody adds accessors back just in case.

Before removing the getters I still need to search the whole project for callers, including Kotlin code that would reach them as property access. A test should serialize an instance and then deserialize it, and check that both orderRefId and gatewayUrl survive with the same JSON keys. That confirms the wire format does not change.